The playback state reporting in ExoPlayerManager compares and assigns bare integers (1, 2) for player states. This makes the logic hard to read and easy to get wrong. It should use the player's named state values so the intent is clear and stays in line with the library's definitions.

Right now the state getter reports 2 whenever rendererState is 2, meaning renderers are still being built. Once they are built, it reads player.getPlaybackState(). If rendererState is 3 and the player returns 1, it reports 2 instead. The comments have to explain that 1 means idle and 2 means preparing, because the literals say nothing on their own. I'll swap the literals for ExoPlayer.STATE_IDLE and ExoPlayer.STATE_PREPARING. The existing comments assume those constants equal 1 and 2, so behaviour should stay the same. It's still worth checking the constants' values before relying on that.

I'm leaving rendererState's own magic values (2 and 3) alone here, since they are a separate internal scheme with no library constant. Naming them would be a wider change. Other files in this change probably get the same cleanup. A test should pin down three cases: it reports preparing while renderers build, it reports preparing for idle after build, and it passes every other state through unchanged.